The MTR-1 machine built from its kit is supposed to guard its spot by fighting monsters, but it only tries to melee them and never fires its gun. Separately, a Hypocritical Saint that has been killed does not stay where it fell during its defeated phase. The MTR-1 should shoot nearby monsters, and a fallen saint should remain in place.

Mtr1Entity is a plain PathfinderMob with a MeleeAttackGoal, so it walks at a zombie instead of shooting. I am making it a RangedAttackMob with a RangedAttackGoal (speed 1.2, 20-tick interval, 16 range) whose ranged attack fires NormalAmmoEntity.shoot at the target. Targeting stays as it is, through HurtByTargetGoal and NearestAttackableTargetGoal for Monster. The test builds the kit at 3 -1 0, summons a zombie at 10 0 0 and steps 25 ticks. It checks that normal_ammo appears with the gun_fire1 sound, and that the zombie sits at exactly 17.575 health. That is one 2.5-damage shot reduced by the zombie's 2 armour, so a second shot or a melee hit would fail it.

For the saint, SaintBehaviorProcedure at skill 100 currently sets DATA_liberation on the entity. My guess is that this is what lets the fallen saint act and drift away. Instead, I clear the mob's target there. The test summons the saint at x 30 and kills it, then steps 100 ticks. It asserts that one saint still exists and that it is still at x 30 and z 0.